The tab-switching actions in StateUpdateAction2 still refer to the tab enum as LibraryMode. That name no longer matches how the project names its types. The library-tab and OPDS-tab actions should use the tab type under its proper name, TabType, so the code reads consistently and keeps compiling alongside the neighbouring renames.

Three cases in StateUpdateAction2 deal with the tab enum. Case 15 reads the current value from state, casts it to LibraryMode, and sets it to LIBRARY if it is not already LIBRARY. If it already is LIBRARY, it takes the review path through ThemeBuilder. Case 16 sets LIBRARY directly. Case 17 marks the OPDS tab hidden through TabSettings.setTabHidden and then switches the state to OPDS. The type being used is really the tab type, so I am renaming its references to TabType. This matches nearby cleanups such as Composer replacing gj2 in ShelfSettings.

The change is purely about naming. The comparison in case 15 still uses identity, and the order in case 17 stays the same: hide first, then set the state. I still need to check that TabType actually declares LIBRARY and OPDS, and that TabSettings.setTabHidden accepts TabType. The project build will surface any stray LibraryMode references elsewhere. A test should check three things: case 15 toggles to LIBRARY only when the state is not already LIBRARY, and otherwise takes the review path; case 16 always sets LIBRARY; and case 17 leaves OPDS hidden and selected.